Preference-file naming is handled inconsistently across the app. Callers depend on a locale helper that exposes several differently named methods for the same name, and AppPreferences is imported from several packages. Every component should open and share the same preferences through one place.

Right now HomeActivity.initAppData sets AppPreferences.instance by passing LocaleHelper.getPackageName(this) to getSharedPreferences with MODE_PRIVATE. Elsewhere the name comes from LocaleHelper.preferencesName, getPreferencesName or getPrefsName, and defaults come from LocaleHelper.getPrefs or LocaleHelper.preferences. That many variants for what should be a single file name leaves room for two components to end up in different files. The name belongs to the preferences owner, not to a locale utility, so I'm routing every caller through AppPreferences.getPreferencesName, and AppPreferences.getDefault where a default SharedPreferences is wanted.

In HomeActivity that means changing the getSharedPreferences call and dropping the LocaleHelper import. The observers, MediaObserverService, the settings labels and BaseBindingActivity need the same switch. Several of them also move their imports to the single prefs.AppPreferences. A test should check that HomeActivity, the service and the observers open the same preferences file, so a value written in one place can be read in another.